In the news list, an entry missing a field, such as its image, shows the value from the entry before it, so items can appear with another story's picture or text. Each entry should show only its own data. An entry without an image should not make Picasso fail on an empty path.

Right now onResponse in NewsFragment declares id, date, subtitle, title, imageUrl and the two descriptions once, before the loop over the "content" array. Each field is assigned only when jsonObject.has the key. So an entry missing a key keeps whatever the previous entry set. Only the first entry falls back to 0 or an empty string. imageUrl defaults to an empty string, and Picasso refuses an empty path. That means an entry with no image either inherits the previous picture or hits that error.

I'm moving the declarations inside the loop, so every entry starts from fresh defaults. I'm making imageUrl default to null instead of "", since Picasso can take a null path. Resetting the variables by hand at the end of each pass would also work, but it is easier to get wrong. HomeFragment has the same bug and gets the same fix. Whatever binds imageUrl probably still needs a look to confirm it handles null. A test should feed two entries where the second lacks "image" and "title". It should check that the second gets null and an empty string, not the first entry's values.